When the draft scores card is built for a pick whose team is unknown, it shows the literal word "null". The faded background text reads "null", and the team full name reads "null null". In that case both fields should be empty, so the card never shows placeholder garbage to users.

In BaseDraftScoresModel, the draft pick view data is built from a nullable `team`. `backgroundText` is computed as `team?.nickName?.uppercase().toString()`. When the team or its nickname is null, the safe-call chain yields null, and `toString()` on a nullable receiver turns it into the string "null". `teamFullName` has the same problem: the template `"${team?.location} ${team?.nickName}"` interpolates null as "null", so a missing team becomes "null null". `trim()` does not help because it only removes whitespace.

The neighbouring `nextPickTeamName` already handles this by scoping with `nextPickTeam?.let { ... }`. I'll use that same shape for `teamFullName` and fall back to an empty string, since the field probably expects a non-null String. For `backgroundText`, an elvis to "" after `uppercase()` is enough. One gap remains: a non-null team with a null location or nickname still interpolates "null" inside the let, just as `nextPickTeamName` does. That depends on whether those properties are nullable, so I should check. A test should build a pick with a null team and assert that both fields are empty strings, and that a normal team still gives the uppercased nickname and "Location Nickname".